The friend-circle home screen still reaches for the old application class, MengSanGuoOLEx in com.dh.m3g.application, for its circular avatar display options. The app's application class is now KDApplication in com.dh.mengsanguoolex. This screen should use it like the other friend-circle, topic and graffiti screens, so it keeps compiling and behaves the same once the old class is retired.

FriendCircleHomeActivity imports com.dh.m3g.application.MengSanGuoOLEx and uses its static dioCircleAvatarOptions in two places. One is when the avatar URL updates after a change, where UserManager.user and mUser are updated too. The other is on first load, where mUser.getAvatar() is shown in ivAvatar. The application class now lives at com.dh.mengsanguoolex.KDApplication. The other screens are moving to KDApplication.dioCircleAvatarOptions, getDioFriendcircleOptions() and getInstance().ScreenWidth()/ScreenHeight(). So this file has to follow, or it breaks when the old class goes. I'll swap the import and both references straight across, with no local wrapper or cached options. That keeps the call sites identical in shape to the other activities, and any leftover MengSanGuoOLEx reference will show up as a compile error rather than silently diverging.

The image loading itself, the UserManager update and the nick-equals-uid display stay as they are. I assume KDApplication exposes dioCircleAvatarOptions as a static with the same configuration. That, and whether the application class is registered in the manifest, still needs a check. A test should confirm the home screen shows the circular avatar on load and after an avatar change, with no crash from a null options field.